The splash screen's three background runnables are instances of classes named SplashActivity$1, SplashActivity$2 and SplashActivity$3. These names say nothing about what each task does, so anyone reading the splash flow has to open separate classes to learn that one moves to the next screen, one loads the scan configs and one creates the launcher shortcut. I want each task to carry a descriptive name and to live beside the activity that uses it, with a short note on its purpose. Behaviour must stay exactly as it is today, since the splash screen is the app's entry point.

SplashActivity builds navigateRunnable from SplashActivity$1 and scanRunnable from SplashActivity$2, each given the activity. createShortcut hands a SplashActivity$3 to CustomThreadPool.asyncWork, but only when ShortcutUtils reports that a shortcut is both needed and supported. The dollar-sign names make it unclear what each one does. I will replace them with three static nested classes in SplashActivity. NavigateTask calls navigateNext. LoadScanConfigsTask asks AppScanConfigManager.getInstance for the application context to run loadConfigsAsync, and passes the application context rather than the activity. CreateShortcutTask calls ShortcutUtils.createShortcut with R.drawable.ic_launcher and R.string.app_name, then markShortcutCreated. Before I delete the old classes, I still need to compare their bodies with these and confirm they match.

I could write anonymous inner classes or lambdas instead. Anonymous classes would bring back opaque numbered names in stack traces, though, and lambdas depend on the project's language level. Static nested classes that keep an explicit final reference to the activity get readable names and keep the same constructor shape the call sites already use, so those sites only need a new class name. Being nested, they can still reach navigateNext even if it is private. The activity reference is held just as before, so how long the activity stays alive after a delayed post is unchanged.

No other file changes. Probably the standalone SplashActivity$1/$2/$3 classes are removed, and I need to check that nothing else refers to them. A test should show three things. Running the navigate task invokes navigateNext. The scan task calls loadConfigsAsync with the application context. The shortcut task creates the shortcut and then marks it created, and it is only scheduled when isShortcutNeeded and isShortcutSupported are both true.